The home screen currently shows nothing beyond its empty container, even for a user who has already logged in. A logged-in user should land on the earn screen when the app starts. Rewarded video ads should be ready and reloaded after each view, so earning works right away.

Right now HomeActivity only sets the activity_home layout and never puts a fragment in R.id.container. A returning user with the "isLoggedIn" flag set in the "Check" preferences sees an empty screen. Unity Ads is also never initialized, so no rewarded video can play. In onCreate I will initialize UnityAds with the game ID from R.string.UnityGameID, with test mode off, and load the "video" placement. Then I add EarnFragment, but only when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy on top of the fragment the manager already brings back. I use replace rather than add so whatever sits in the container is swapped out.

Unity Ads holds a single listener. Whichever screen is in front should own it, so I set a HomeUnityAdsListener in onResume rather than once in onCreate. That way, coming back from another screen that set its own listener gives control back to home, and after an ad the next "video" is loaded. HomeUnityAdsListener probably needs to be written in the rewards package if it does not exist yet. A test should check three things: a logged-in fresh start shows EarnFragment, a logged-out start leaves the container empty, and recreation does not add a duplicate.